Several Robolectric screen tests each define their own private helpers: one reads the latest dialog's message, another reads a form field layout's error. They also repeat the same sleep-then-await sequence when checking that a request was not sent. Each copy must be kept in step by hand. The shared base test should provide these so every test reads the same way.

In CreateMeetingTest the private message() casts ShadowDialog.getLatestDialog() to AlertDialog and reads the android.R.id.message TextView. The private error(activity, layout) reads a TextInputLayout's error. The free-meetings test then calls Thread.sleep(300) and await { true } before asserting that the server stored no meetings. ProfileTest, ChangePasswordTest, LoginTest and RegisterTest carry near-identical copies. LoginTest's version takes a LoginActivity and casts it to Activity, and some tests inline the dialog lookup directly inside await. I want message(), error() and settle() defined once on AppTest, with settle() keeping exactly the sleep-then-await pair. Subclasses then drop their private copies and the imports that only those copies needed, such as TextInputLayout here. I'll leave imports like TextView and AlertDialog in place here because other code in the file probably still uses them.

Moving the helpers up is better than a separate utility file. Every screen test already extends AppTest, which has await, so settle() can call it directly. LoginTest's error call still compiles because a LoginActivity is an Activity. No new behaviour needs a test of its own. The existing assertions should pass unchanged, showing the shared helpers read the same values the private ones did.